The grid padding decoration reads the grid's span count through an opaque field, `G`, instead of the public span-count accessor. The field read is hard to follow and may not match what the layout manager reports. The decoration should ask the layout manager for its span count so the offsets stay correct and the code is readable.

In getItemOffsets, GridPaddingDecoration takes the span count from `gridLayoutManager.G` in three places. It uses it once to decide which positions get the negative left offset, and twice in the modulo check that gives trailing items the right-side `contentPadding`. The name `G` says nothing about its meaning. I can't be sure a raw field read stays in step with what GridLayoutManager reports, since getSpanCount() is the supported way to get it.

I'll replace every read with `getSpanCount()` and keep the conditions as they are: `position >= spanCount`, and last-row items whose column is at most the final item's column get the right padding. I'm not caching the value in a field, because a span count changed at runtime would then go stale. A test should pin down the worked example in the comment: with 8 items and 3 spans, positions 6 and 7 get right padding, and positions from 3 on get the left offset. Related call sites in GridOrientationSnapHelper, GiftPagerAdapter and GenreListActivity move to public accessors in the same way.